Address lists can be parsed from a header value, but nothing turns an address array back into one string. MimeMessage needs that to write a Reply-To header, and stored messages need it to persist and restore From/To/CC lists. Provide a round-trippable pack/unpack pair that keeps null as null.

Address today only goes one way: Address.parse reads a header value into an Address array, and that is what MimeMessage's new getFrom, getRecipients and getReplyTo lean on. But setReplyTo has to write a header from an array, and storage code will probably want to keep address lists as a single string column and rebuild them later. So I need a packing method that joins each address's toString() with ", ", and a reading method that simply delegates to parse, so the string that comes back out is exactly what parse understands. Delegating rather than writing a second parser keeps one source of truth for the format.

Edge cases: a null array must give null, not an empty string, so callers can tell "no header" from "empty". An empty array packs to an empty string. A test should pin the round trip: packing a mix of bare and named addresses, then reading it back, gives equal addresses. It should also check that null stays null. The short method names are unclear, but the callers expect them, so I keep them as they are.